The order list tab reads as if it guards against the wrong thing. The flag that stops a second page request while one is in flight is named as though data has already finished loading, so the scroll guard reads backwards. Other local names are equally unclear: a list view called "footerView" and two strings called "ds" and "dsd". Anyone changing paging here can easily invert the logic by mistake. The names should say what the values hold, matching the same clean-up in the home and mine tabs. Behaviour must stay exactly the same.

Right now `OrderListTabPage` holds a boolean, `loadedData`. The load path sets it to true on the UI thread before handing work to `ThreadPool`. Both `onComplate` and `onFail` of the order list listener set it back to false. `lastPositionVisible` returns early while it is true. So the flag means "a request is in progress", which is the opposite of what the name says. The field's own doc comment already talks about the completion and failure callbacks preventing a duplicate page request, so the name is the only thing that is off. Renaming it to `loadingData` makes the early return read correctly. `HomeTabPage` has the same field with the same meaning, and I am renaming it there too so both tabs use one word for one idea.

In `allDataLoaded`, the local named `footerView` is really the refreshable `ListView`, and the only thing done with it is removing the actual footer, `footLoadingView`. Calling it `refreshableView` removes that confusion. The explicit `(ListView)` cast looks redundant, which suggests `getRefreshableView()` on this pull-to-refresh list is already typed as a `ListView`. I need to confirm it compiles without the cast before dropping it. If it does not, I keep the cast and only rename. The locals `ds` and `dsd` in `onShow` and in the user-refresh callback hold the account and the locked amount, so I call them `account` and `lockedAmount`. They are still only assigned and never read. I am not changing that here, because this pass is limited to names that do not alter behaviour.

I prefer a plain rename over inverting the flag's meaning and its checks. Inverting would touch every condition and risk an off-by-one in the paging logic. A rename keeps each set and clear exactly where it is. The tricky cases are the ones the flag already handles: a scroll event that arrives between setting the flag and the worker starting, and a failed later page that decrements `pageNo` so the same page is requested again. None of that logic moves.

Every use of the old field name has to be renamed, or the build breaks. That covers the check in `lastPositionVisible`, the set before `ThreadPool.threadPool`, and the two clears. There is no new behaviour to test. The checks are that the project compiles, that reaching the end of the list still asks for only one page per request, and that a failed page is retried on the next scroll to the end.